When there is no preview view, or the fragment has no activity, the face analyzer never releases the camera frame. Analysis stalls after the first frame and no further frames arrive. A face detector client is also built for every frame and never released. Frames should keep flowing in every case, and each detector should be freed once its detection finishes.

Today the analyzer rotates the converted bitmap and, only when previewView is non-null, posts showFrame to the UI thread through fragment.activity?.runOnUiThread. showFrame probably closes resultImage and the ImageProxy after drawing. When previewView is null nothing closes them, so the camera pipeline waits on an image that is never returned and no new frames come. When previewView is set but the activity is gone, runOnUiThread is skipped through the safe call, and the frame also stays open. I'll add a fallback branch with ?: run that closes resultImage and image at once. I still need to check how ?: behaves when the inner activity call yields null, since that decides whether the no-activity case is covered.

detectFaces builds a new FaceDetector client for every frame and never closes it, so resources pile up. I'll keep the per-frame construction and add an addOnCompleteListener that closes faceDetector, because it fires after both success and failure. Caching one detector would be tidier, but it changes the object's lifecycle more than needed here. A test should run the analyzer without a preview view and confirm that every frame gets closed. It should also confirm that close is called on the detector after a successful detection and after a failed one.